Sorting a device column in a system list throws a NullPointerException when no rendering pass has yet run against a WbemTableModel. Sorting by device name should work on its own, whatever the order of calls, so that users can sort lists reliably.

Today getAsMxTag stores the table model in m_WbemTableModel whenever it is handed a WbemTableModel. The else branch of getSortValue, which looks up the device name, reads that field instead of the model it was given. If sorting happens before any rendering, the field is still null and the call to getValueAt throws. The comments in the code already admit this hidden ordering dependency. The fix is to have getSortValue cast its own tm argument to WbemTableModel and store it before reading getDeviceNameCol. The ordering dependency then goes away, and the stale comments go with it.

I considered guarding against null and returning an empty sort value. That would hide the problem and sort badly, so I prefer the cast. There is an edge case: a tm that is not a WbemTableModel now throws ClassCastException rather than NullPointerException. That fits how getAsMxTag already treats the device key column.

A test should call getSortValue on a fresh renderer with a WbemTableModel and check that it returns the device name string. The separate null checks on oSysQuery in the list tab model are related hardening that I need to look at.